The photo gallery content screen uses local and parameter names that say the wrong thing. The ad container is held in a variable called imageHolder, and the fragment pulled from the pager's weak references is called fakeFrag. The ViewPager listener callbacks take arg0 and arg1 in place of position and positionOffset, and a comment refers to "activeTarget" when the field is activeView. This makes the paging and caption-refresh logic harder to follow than it should be. I want the names and comments in this file to match what they hold, with no change in behaviour, in line with the same cleanup in the other gallery screens.

This activity loads the content ad twice: once at the end of setup and once in onDelayedAdLoad. Both places find R.id.contentAdLayout into a LinearLayout named imageHolder and pass it to AdLoader.loadAd with the CONTENT placement. The name suggests a picture container, but the view is the ad slot. The caption toggle loop fetches each page's fragment from pagerAdapter.fragmentRefs and stores it in fakeFrag before casting it to PhotoViewerFragment. Nothing about it is fake; it is simply the fragment for index i, or null. The OnPageChangeListener methods use auto-style parameter names. In onPageScrolled, arg0 is the page position and arg1 is the fractional offset. In onPageSelected, arg0 is the selected position, and the comment there mentions activeTarget while the code clears viewPager.activeView.

The fix is purely renaming. I use adLayout for the ad container, since the sibling gallery activity uses that name for the same view. I use fragment for the loop variable. In the callbacks I use position, positionOffset and state, which follow the ViewPager listener's documented signature and match what another content activity is switching to for onPageScrollStateChanged. I also update the comments: the doc on onPageScrolled now refers to position rather than arg0, and the onPageSelected comment names activeView. I considered tidying the odd (i < 0) guard in the fragment lookup, which can never be true inside that loop. I leave it alone so this stays a behaviour-neutral rename. The double fragmentRefs.get(i) lookup also stays as it is.

The edge cases are about not changing meaning by accident. onPageScrolled still refreshes position and position+1, relying on refreshFragment to ignore an index past the end, as the comment says. onPageSelected still nulls activeView before refreshing. Renaming the listener parameters cannot break overriding, because Java matches overrides on types, not parameter names. The fragment variable name must not clash with an existing field or import in scope; I still need to check that, though a local would only shadow it anyway.

Nothing outside this file depends on these locals or parameter names. There is no new behaviour to pin with a test. A compile plus a quick manual check that the ad appears, captions toggle across loaded pages, and swiping refreshes captions would confirm nothing moved.